The RecyclerView item binders, StudyMissionBinder among them, extend a base class with the unclear name c_2 from package g7. That makes the code hard to read and maintain. They should build on MultiType's ItemViewBinder directly, with no change in behaviour.

StudyMissionBinder takes an onClick callback and extends c_2<LearnTaskResponse.TaskInfo, StudyMissionBinder.VH>, imported from g7. That name says nothing about the role of the base class, which looks like a multitype item binder. Many sibling binders use the same base: ShareItemViewBinder, GkEmptyErrorItemBinder, the lecture option binders, AreaCodeItemBinder, StudyCourseBinder and the mine binders. So I switch every one of them to com.drakeet.multitype.ItemViewBinder with the same type parameters, and I keep the override signatures as they are (onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item)).

I prefer this to keeping or wrapping c_2 because a familiar library type makes each binder readable on its own. I still need to confirm that the adapters registering these binders accept ItemViewBinder, and that the multitype dependency is declared. A test should check that every binder still compiles and registers, and that click callbacks such as onClick still fire for the bound item.